The sphere builder in `creatSphere` is hard to read because its names do not say what the values are. The row-count parameter is called `iRowLeft`, which suggests "rows remaining" rather than the total number of latitude rows. The two angles are called `r0` and `r2`, even though the comments already describe them as latitude and longitude. Anyone checking the vertex, texture and index math has to translate names in their head. I want the names to match their meaning and the existing comments. The generated geometry must stay exactly the same.

Right now `creatSphere(float fRadius, int iRowLeft)` builds a latitude/longitude grid. It has `iRowLeft + 1` rows and `2 * iRowLeft + 1` columns of vertices. It sizes `sphereVertices` and `sphereTexCoor` from those counts and sets `iCount = iRowLeft * iRowLeft * 2 * 6`. Every grid cell except those on the last row and last column writes two triangles into `iIndex`. The angle `r0` runs from π/2 at row 0 down to −π/2 at the last row and gives `y0` through its sine. The angle `r2` runs from −π to +π across the columns and sets x and z together with the cosine of `r0`. The comments around this code already talk about "rows", "latitude" and "longitude". The code itself says `iRowLeft`, `r0` and `r2`.

The problem is only naming. `iRowLeft` reads like a countdown or a leftover count, but it is the total number of latitude bands and drives every size and bound in the method. `r0` and `r2` are bare angle names, and the numbering hints at an `r1` that does not exist. I will rename the parameter to `iRowCount`, `r0` to `latitude` and `r2` to `longitude`. The arithmetic stays exactly as it is. The existing comments then describe the code directly.

I am deliberately not doing other cleanups the code invites. The loop counters `iRow` and `iCol` are floats, and that matters. `iRow / iRowCount` and `iCol / (2 * iRowCount)` depend on float division to get the relative position. The index expressions are computed in float and then cast to short. Switching the counters to int would change that division, so it belongs in a separate, reviewed change. The method name `creatSphere` is misspelled, but renaming it means touching its callers, so it also stays out of this change. Repeated subexpressions like `2 * iRowCount + 1` could become a local "columns per row" value, but keeping the expressions unchanged makes it easy to confirm that nothing moved.

The main risk is missing an occurrence. `iRowLeft` appears in both array sizes, `iCount`, both loop bounds, the relative row and column divisions, the guard `iRow != iRowCount && iCol != 2 * iRowCount`, and all six index writes. Any stray old name will fail to compile, which is a useful check. `r0` appears in the sine for `y0` and in both cosines in x and z. `r2` appears in the sine for x and the cosine for z. I also need to check that no field or local elsewhere in the class is already called `latitude` or `longitude`, so the new locals do not shadow or clash with it.

Nothing outside the method should need changes. Java passes arguments by position, so callers of `creatSphere` are unaffected by the parameter rename. `iCount`, `dx`, `dy`, `dz`, `idx` and `iIndexIndex` keep their names. The comments about 31 × 61 = 1891 vertices for 30 rows, 10800 indices, and the short-index limit near 127 rows still hold word for word. They only become easier to match against the code.

A test should confirm that the output is identical. For a fixed radius and row count, such as 30, the test should compare the vertex, texture-coordinate and index arrays element by element with the values produced before the rename. It should also check that `iCount` equals the final value of `iIndexIndex`, which is 10800 for 30 rows. The first vertex should sit at y = +radius and the last row at y = −radius. Column 0 and the last column of each row should share a position but carry u = 0 and u = 1.